The two branch comments in checkRouterState inside MessageService are written in Chinese and describe the isEnabled check as a wireless switch being turned on. Maintainers who do not read Chinese cannot follow them. The comments should be in English and describe both conditions accurately. Behaviour must stay exactly as it is.

Inside the block where AppUtils.isSameRouterMac matches the stored login_router_bssid, the code branches on info.isEnabled() together with OnlineManager.isUserLoggedIn(context). The comment on the if branch says the wireless switch is enabled and the user is logged in. The comment on the else branch says the switch is off or the user is not logged in. My understanding is that isEnabled reflects whether the router is bound to the account, not a switch toggle. I still need to check that against the class behind info before I write it down. If it holds, the accurate English reading is "router bound to the account and a user logged in", and for the else branch "router not bound, or no user logged in".

Only the two comments change. The condition, the Logger.debug tags "checkRouterState 21" and "22", and the setState and broadcast calls all stay as they are. Because runtime behaviour does not change, no new test is needed. I should keep the inline comment style consistent with the neighbouring Chinese comment on the isSameRouterMac line, and probably translate that one in a later pass.